In the service shop, tapping a merchant's "more services" entry does not reliably expand that merchant's own goods. The extra goods can land under the wrong merchant or out of order. A tap should reveal the rest of that merchant's goods in place, inside its own group, and the entry should then go away.

The pull-to-refresh list puts a refresh header at row 0. Other screens show the cost of that: SosPositionListActivity indexes adapter.getData() with the raw click position and so opens the row below the one tapped, and the rescue, map and merchant-order tests assume the old numbering. The shop's "more services" handling probably maps a tapped position to a merchant the same way, so the expansion is off by the header. I'll resolve the merchant from what the list's own adapter reports, parent.getAdapter().getItem(position), or from the row itself, rather than compensate with a hard-coded minus one that breaks if headers change.

For the test I give merchant m1 one more good by setting g103's merchantId to "m1", then tap the label. After the tap, "Green Wash" must still show and the "more services" label must be gone. The order must read "Car wash voucher", then "Interior detailing", then "Phone holder", so the new rows sit inside their merchant's block and not after the next one.